A file saved through our Filesystem helper is not reliably found afterwards. exists() checks a different place from where write, writeJSON and remove work, so it can report false for a file that was just written. A directory that contains separators also cannot be used for writing or removing at all. All four operations should agree on one location, the app's private files directory, and allow a subfolder there.

Today getFile stores the directory and name and builds fullPath by plain concatenation. exists() builds new File(dir, name), which inserts a separator and resolves against the process working directory, not the app's files. Meanwhile write and writeJSON go through context.openFileOutput with MODE_PRIVATE, and remove goes through context.deleteFile. Both take a bare name inside the files directory, and as far as I know they reject names containing a path separator. So exists() looks somewhere else entirely, and a directory like "sub/" breaks the other three operations.

I'll resolve everything as new File(context.getFilesDir(), fullPath). That keeps the plain concatenation write and remove already use, rather than exists()' separator-joining form, so existing names stay where they are. I'll write through a FileOutputStream, which truncates like MODE_PRIVATE did, and remove with File.delete(), ignoring its result as deleteFile's was ignored. A subfolder must already exist. If it doesn't, the FileNotFoundException is caught and printed as before. The doc comments need rewording, a FileOutputStream import is probably needed, and Context may still be used elsewhere. A test should write, check exists() and the file under getFilesDir(), remove it, and check exists() is false, including a case with an existing subfolder.